In the chapter list, if a "load more" request fails, the next load-more skips a page, so those chapters never appear. Also, if the user refreshes while a load-more is still pending, that late page can be appended to the freshly loaded list. Paging should stay consistent after failures and after a refresh.

When loadMore is true, the request pre-increments page2 and sends it. A first load always sends 1. The only place page2 goes back is onRefresh, which sets it to 1. Both failure callbacks on the subscription call onLoadFinished(false, loadMore) and clear loading, but they leave page2 at the value that just failed. The next load-more then increments again and asks for the page after the one that never loaded. The fix is to decrement page2 in both failure paths, guarded by loadMore. A failed first load never touched page2, so it must not step back. I'm undoing the increment on failure rather than moving it into the success path, because the request is built with ++page2 inline and that shape is easy to keep.

For refresh, I drop in-flight subscriptions by clearing disposables (probably a CompositeDisposable; the null check stays), and I reset loading to false. Otherwise a cancelled request never reaches its callback, and the flag would block further loads. Tests should check that after a failed load-more the retry requests the same page, that a failed first load leaves page2 unchanged, and that a load-more finishing after a refresh appends nothing.